Detection events that arrive while an upload is in flight get deleted from the persisted log when that upload succeeds, even though they were never sent. They should stay queued, and only the events actually sent should be removed, so detections are never silently lost.

In DetectionLogger.onEventsChanged the local `events` is a reference to the live `this.events` list, not a copy. The nearby comment says it captures the current list, but it doesn't. When addEvent appends more detections before the send callback fires, the callback's removeEvents call gets the same live list and removes everything in it, including events that were never sent. BroadcastEventLog has the same bug. The fix is to take a copy with new ArrayList<>(this.events) so that the list sent and the list removed are identical. The comment then becomes true.

The copy is only consistent if nothing mutates the list while it is being taken. So addEvent and removeEvents in PersistentEventLog need to be synchronized. Sends can overlap, because every change resends the whole backlog. That means removeAll of an already-removed event should be harmless, which it probably is. A test should add an event while a send is pending, complete the send, and check that the late event is still persisted and uploaded next time.